Sharing the in-app web page to Sina Weibo opens the preview with a screenshot path, but that path is handed over even when capture or saving failed, and the "saved" toast appears regardless. Shots of a non-root view also lose their top strip as if it were a status bar. The preview should only get a real, non-empty image, and the home UI test should prove that.

Today ScreenShot.shoot builds "<external>/ScreenShot/<millis>.jpg" and returns it whenever the card is mounted, even if the bitmap was null or savePic failed. The toast depends only on the bitmap being non-null. savePic ignores the result of compress, and on exceptions it only prints the trace, so a half-written or empty file can stay behind. The capture also always crops statusBarHeight off the top. That is only right for the root view's drawing cache, so a WebView shot is cut short. The Weibo flow in HomeUiTest can therefore only assert that the path contains "/ScreenShot/". Its own comment admits the shot is empty because Robolectric's WebView has no size.

I'll make savePic treat a false compress as an IOException and delete the file on any failure. shoot then shows the toast and returns the name only when the bitmap exists and the file exists, and otherwise returns null. The crop offset applies only when view is the root view. Callers of shoot that assume a non-null path when mounted probably need a look. In the test I'll give the WebView a size (right 320, bottom 240) before the click. I'll then assert that the file at EXTRA_PIC_URI has length greater than zero, which pins down that a real image reaches the preview.